Each solitaire game overrides canCursorBeHere, but each names the second and third parameters differently and often misleadingly. Pyramid calls them local_card_number and is_click_interface, Spider calls them card and this_is_first_card, and so on. Anyone implementing or reviewing a game can misread what the caller passes. The parameter names and comments should describe the real meaning the same way in every game.

In Pyramid, canCursorBeHere takes (pile, local_card_number, is_click_interface). It never reads the second argument. It uses the third only to refuse an empty pile after the pile-32 check and before the pyramid-pile check: pile 32 is always refused, and pyramid piles 0..27 need to be non-empty and exposed. Other games give the same two slots different names, such as pos/ignore_color, pile_index/moving and drag_index/validate_as_drag_destination. Klondike and Harp compare the second argument against a pile number (5 or 9). That suggests it is the source pile of the held card, negative when nothing is held. The flag gates the "skip empty piles" behaviour, which fits an easy-play mode.

I'm renaming to (pile, src_pile, easy_play) in Pyramid and every other override, and updating the comments that described the old meanings. I'm not changing any logic. Pyramid's behaviour stays the same. The base declaration and the call sites are in other files, so they still need a look to confirm the argument order. A test should pin down that Pyramid still refuses pile 32, and that it refuses empty piles only when easy_play is true.